Several places open SharedPreferences with a bare literal 0 as the mode, both in the app's activities and settings class and in the screens test. That hides intent and invites lint warnings. The wanted outcome is that every call states the private mode by name, with no change in behaviour.

In this test, storeState writes the "state" int into the "shared" preferences file, and the ad-rotation check later reads it back expecting (state + 1) % 3. Both calls pass 0 as the mode. Numerically that is private mode already, so nothing is broken. The problem is readability and consistency. The activities that own this key (VerifyRootActivity, DeviceCheckActivity, EnterResourceActivity) and AppSettings are switching to the named mode too. The test should match production code so that a reader sees the same file opened the same way.

Inside an Activity, MODE_PRIVATE is inherited and can be used bare. The test is not a Context subclass, so I need to write Context.MODE_PRIVATE and import android.content.Context. The test's expectations stay the same: it still pins that each screen advances the stored state by one, mod 3, and that the toasts, interstitials and smartwalls follow. Since the constant equals 0, nothing the test observes should change.